When I pull to refresh a hashtag's posts and the server returns nothing new, the spinner keeps turning forever. The same happens in the other swipe lists (home, bookmarks, location). An empty refresh should still end the spinner so the screen doesn't look stuck.

In HasTagFragmentChild, the top-refresh callback updatePostList only acts when postModels.size() > 0. Its comment says that an empty result leaves both the list and the swipe progress unchanged. So removeSwipeProgress is never reached on an empty reply, and the pb_view spinner stays visible. HomeFragmentChild, BookMarckFragmentChild and LocationFragmentChild have the same shape. I want to call removeSwipeProgress at the top of each callback, before the size check, instead of adding an else branch. That way the spinner ends on every reply, and the non-empty path can keep whatever handling it already has. Calling it twice is probably harmless, but I should check that. An error path that never calls updatePostList is a separate issue.

The new test needs a refresh that reliably comes back empty. I post under a unique tag, open the tag screen as a second user, have the poster block that viewer, and then drag to refresh. The test pins down that pb_view ends up GONE.